The app.shop bitmap pool code relies on its own BitmapUtil helpers for byte-size calculation, fixed-size queues and listener snapshots, and Glide's utility class already provides these. Keeping a duplicate helper set means two implementations to maintain that could drift apart. The pool strategy and its neighbours should use Glide's shared utilities.

AttributeStrategy keys pooled bitmaps on exact width, height and config. Its getSize currently calls BitmapUtil.getSize. The same helper class is used for the 20-entry key queue in ObjectPool2, for byte sizes in BitmapDecoder and for listener snapshots in LifecycleDispatcher. I am pointing all of these at com.bumptech.glide.util.Util instead. I could keep BitmapUtil as a thin wrapper, but that would leave the indirection in place for no benefit. Two of the Glide names differ, so those calls become getBitmapByteSize and getSnapshot. The shape of ObjectPool2 changes at the same time: its field becomes queue, while the pooled type stays Executable. The key's recycling method in AttributeStrategy is also renamed from release to execute.

Other subclasses of ObjectPool2 and other users of the old field and method names still need a look, and once nothing references BitmapUtil it can be removed. Tests should pin down three things. getSize must report the same byte count as before. A released key must go back to the queue that put and get poll from, and keys past 20 must not be kept. Lifecycle dispatch must still iterate over a snapshot, so a listener that unregisters during the callback does not break the loop.